The plaza "load more" callback drives the refresh layout through unclear short method names that no longer line up with the SmartRefreshLayout API the app is moving to. It should use the library's real calls, so paging still ends cleanly and shows "no more data" once every item is loaded.

Today onSuccess casts the result to a List and calls refreshLayout.h() straight away. If the list is non-null, it appends the converted items to imageList, adds them to pageInfo.imagesList, and notifies the viewer adapter. It then compares imagesList.size() with imagesSize, the total PlazaRefreshCallback stored, and calls h() again when items remain or j() when they do not. In meaning, h() is finishLoadMore and j() is finishLoadMoreWithNoMoreData. The refresh callback, the creations append callback and the activities are switching to the named SmartRefreshLayout methods and listener interfaces, so this file has to switch too or it stops matching.

I keep the control flow exactly as it is. A null result still only ends the load, and the strict less-than check still decides whether more pages remain. The item data for imageList becomes fragment.gson.toJson(images), the same as the refresh path, which probably keeps the two in one format. The comment still names h() and needs rewording. A test should pin down three cases: a null result leaves the lists unchanged, a partial page ends the load normally, and reaching imagesSize marks no more data.